The chat message repository no longer builds against the current networking library and the reworked chat models. The upload code uses the old static OkHttp helpers for media types and request bodies. The message and attachment post bodies have renamed their properties. The attachment's link is now a plain non-null property instead of a setter. The `when` checks on results no longer cover every case. The goal is for sending messages, creating attachments and uploading files to keep working exactly as before, compiling cleanly against the updated dependencies and models.

Today the repository builds its S3 upload from static OkHttp calls: `RequestBody.create(MediaType.parse(MIME_TYPE_JSON), field.value)` for each server-supplied form field, and the same pattern for the file part. The file part takes its media type from `uploadMeta.meta.upload.fields["Content-Type"]`. Those static factories belong to the older OkHttp API. With the newer library the idiomatic and supported form is the Kotlin extensions `toMediaTypeOrNull()` and `toRequestBody(...)`, so I switch the imports to the companion extensions and rewrite both call sites. The map lookup for "Content-Type" can return null. Rather than passing that into a parser, I use a safe call, so a missing header gives a null media type, which `toRequestBody` accepts.

The models have also moved. `KusChatMessageNetworkPostBody` now takes `session` and `attachments` instead of `chatConversationId` and `attachmentIds`. `KusChatAttachmentNetworkPostBody` now takes `name`, `contentLength` and `contentType` instead of `fileName`, `fileSize` and `fileType`. The values passed stay the same: conversation id, message, payload and attachment ids, plus the attachment's name, length and type. Only the argument names change, and the JSON names those properties map to still need a look so the wire format matches what the server expects. On the attachment returned by `postChatAttachment`, `setLink(...)` becomes an assignment to `link`. Since that property is non-null and `localFileUri` may be null, I fall back to an empty string. The comment about caching the local link before the upload still holds, because the assignment and `localAttachmentDetails.add` still happen before the upload.

The two `when` expressions over a `KusResult` currently match `is KusResult.Error` as the last branch. The result type probably has more than success and error now; the provider keeps `KusResult` values in LiveData, which suggests a loading-style state. So those branches stop being exhaustive. I could list each new subtype, but `else` keeps the behaviour I want in both places. In the message fetch, any non-success result is returned unchanged. In the mark-delivered path, it is ignored. It also saves touching this file again if the sealed type grows.

Tests should check three things. First, the multipart request carries each upload field as a `text/plain` part, and the file part uses the server-provided Content-Type, or no type when that field is absent. Second, the message and attachment post bodies serialize with the expected field names. Third, an attachment's link is the local URI, or empty when there is none, even when the upload throws. A non-success fetch result should come back as-is.